Saving an invoice more than once, for example Save PDF from the preview and then Save in the editor, stores every line item again, so the invoice ends up with duplicated lines and inflated totals. The shipping amount is also handled wrongly: after a currency change the shipping row does not show a single amount in the new currency. Each save should leave exactly one copy of each line, and shipping should display and save correctly.

Right now `loadItems` converts the selected items and then inserts each one through `runInTransactionTask` under `Data.createdAt`. Nothing clears the rows a previous save wrote, so every save adds to them. The preview's save path does the same thing. The fix is to delete the invoice's existing item rows by id, on `Dispatchers.IO`, right before the inserts. I'll use a `DeleteInvoiceByIdCoroutine` on the view model, mirroring `InsertInvoiceCoroutine`. Deduplicating on insert would be the other option, but lines can legitimately repeat and can also be edited between saves, so replacing the whole set is the correct semantics. The preview needs the same delete, or one path would still duplicate. A test should save from the preview and then from the editor, and check that `AddItemTable` holds each line once with the expected count and price-times-quantity sum.

The binding's `labelText` slot is filled from `R.id.labelText`. The save reads that field as the shipping amount, so it should point at `R.id.shippingText`. Probably the currency refresh currently writes into the label instead of the amount. A test should enter a shipping value, switch currency, and check two things: the subtotal includes the shipping, and the shipping row's visible texts are just the label and one amount with the new symbol.